The card utility for 10-series cards still refers to the old lowercase-initial web-method constants in WebContant (checkCPUV1File, writeCPUV1File01, write4442CardData). Those constants are being renamed across the app, so this file needs to move to the new names along with its callers. Checking a CPU card's V1 file, writing that file, and writing 4442 card data must keep calling the same web methods and parsing the same response nodes. The aim is a build that compiles with no change in behavior.

Send10CardUtil makes three OkHttpUtils.request calls to WebContant.WSC_Card. Each passes a WebContant member as the method name. In the CPU V1 file check, the same constant also builds the SAX node name, by appending "Result" before the response is given to XmlParerString. The WebContant members are probably being renamed to start with a capital letter, in the same style as CheckCPUV1File, WriteCPUV1File01 and Write4442CardData. Other callers are moving the same way: Send20CardUtil, RechargeActivity, RegisterActivity and CustomerInfoDetailActivity. Once that happens, the old identifiers will not resolve here. I could keep lowercase aliases in WebContant so this file stays as it is. But that leaves two names for one service method, and the rest of the project is already switching, so I would rather update the references directly.

The risky part is the value, not the name. The request's method name and the parser node name both come from the constant's string, so the renamed constant must hold exactly the same text as before. I still need to check that in WebContant for all three members. Some renames elsewhere are not plain capitalization, for example iCRechargeRollBack, so I will match each one against its declaration and not guess. A compile is the main check. Beyond that, a test should confirm that the V1 file check still sends the same method name and still reads the node named from the constant plus "Result". It should also confirm that both write calls still hit the same methods on WSC_Card.